The goods-type and "other" entries in the game list data can't be handed to another screen or kept across a state save, because those nested bean classes can't be serialized. They should be passable like other data objects, so navigating with a selected entry works.

Right now GoodsTypeBean and GameOtherBean, the static nested classes inside GameListInfoBean, are plain classes with private fields such as Id and Name. Nothing marks them serializable, so putting one into a Bundle or Intent extra as a Serializable fails. I want to pass a single selected entry, so the smallest fix is to have both classes implement java.io.Serializable and add that import. I'm choosing this over Parcelable because it needs no boilerplate for every field and no CREATOR, and these beans are small.

The catch is that Java serialization walks every field. I need to check that each field type in both classes is a String, a primitive, or itself serializable. The javadoc says GoodsTypeBean maps field-for-field onto GameOtherAndGoodsBean, so I should probably check that class too if it gets passed the same way. The outer GameListInfoBean stays unchanged. A test should round-trip each bean through object streams and check that the fields survive.